The home-list topic models for exchange, travel and child topics, plus the group topic model, each carry their own copy of the same author, content, label, image and count fields and getters. Any fix or new field has to be made in four places and they already differ slightly. I want one shared definition of what every topic has, with each model keeping only what is unique to it, such as the exchange topic's city and appraisal. Parsed data and existing getter names must stay the same for callers.

Right now ExchangeTopic extends Page and declares topicId, userId, userAccount, nickName, userAvatar, sex, distance, createTime, content, labels, images, commentCount and browseCount, each with a plain getter. It then adds city and appraisal and a type of 1. ChildTopic and TravelTopic carry the same block word for word. GroupTopic has most of it but extends nothing and lacks userAccount and labels. Nothing in that block is exchange-specific; it is simply copied.

I'll pull the common fields and getters into a new com.velderio.model.Topic that extends Page. ExchangeTopic then extends Topic and keeps only city, appraisal and its type. An interface would still leave every field duplicated, so a base class is the better fit, and Page stays in the chain, so any paging behaviour is inherited as before. The field names and getter signatures don't change, so JSON mapping and callers should be unaffected, assuming the parser reads superclass fields. I still need to confirm that for whatever deserializer is in use. praiseCount stays in each subclass because exchange topics don't have it.

The same move applies to ChildTopic, TravelTopic and GroupTopic. GroupTopic quietly gains the Page fields plus userAccount and labels, which will probably stay null for group payloads. A test should deserialize a sample exchange topic and check that the inherited getters, city and appraisal are filled and the type is still 1.